When a user on the personal screen taps "检查更新" with an update available and confirms the update dialog, the app asks for storage permission if it is missing. Granting that permission currently does nothing, so the download never starts and the user has to go through the whole flow again. Once storage is granted from this flow, the update download should start.

Right now, confirming the update dialog in PersonalActivity checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns without starting a download, and the comment there says exactly that. The activity does not override onRequestPermissionsResult, so the grant has no effect. The fix is to add that override: call super first, then, when the request code is 1 and grantResults is non-empty with the first entry PERMISSION_GRANTED, call checkAndUpdate with the download URL and new version from ApplicationEx's app config. That is the same data the confirmed path uses, so the flow continues as if permission had already been there. A denial or an empty result array (the request was interrupted) leaves everything as it is. The comment at the request site also needs updating to describe the new behaviour.

For the test, I set needUpdate, open the activity, tap "检查更新" and click ok. I then assert that the last requested permission used code 1, grant storage, deliver the result and idle the looper. Off Wi-Fi, a ConfirmDialog should be showing, which offers the download.